When the server answers a request with the login-invalid code while nobody is logged in, the app still posts a "login invalid" event and resets the login. That reaction only makes sense for a login that was sent and has expired. Logged-out users should not see it.

Right now NetExecute's onNext posts a LoginInvalidEvent whenever a ResultBean comes back with LOGIN_INVALID_CODE. It does not check whether a login exists. A logged-out user who opens a page that calls a login-only endpoint therefore gets a spurious reset. I will add a UserLoginCache.isIsLogin() check to that condition, so the event fires only when a login was actually held. The callback's onSuccess still runs in every case, so callers still see the code. I am choosing this over filtering in each event subscriber because the check belongs at the single place that decides to post.

This makes the tests depend on login state. Any test that relies on being logged out has to set that state itself rather than assume it. In CollectionFragmentTest, loggedOutAsksForTheLogin should call UserLoginCache.exitLogin() first, and then still assert the "请登录后查看" toast. HomeFragmentTest's logged-out tab test needs the same reset. Other tests that assume logged-out state probably need it as well and still need a look.